The wallet balance fragment is still written against names that no longer match the rest of the app. Its adapter and refresh calls use short, unclear names (`a`, `i`, `s`, `b`, `h_2`, `d_2`), and its HTTP client, toast helper, activity jumper and session field come from the old locations. The other list fragments are being moved to the readable library API and the current app packages.

This screen should follow them, so it builds against the current code and a reader can tell what each call does. Behaviour must not change: the first load starts immediately, pull-to-refresh reloads the balance, failures end the refresh as failed with a toast, and the recharge item still opens recharge.

Today the fragment implements `BaseQuickAdapter.h_2` and overrides `b(adapter, view, position)` to handle item-child clicks. It registers itself with `balanceAdapter.a(this)`. It sets up refreshing with `refreshLayout.a((d_2) ...)` followed by `refreshLayout.i()`, and ends the refresh with `s(true)` or `s(false)`. `loadBalance` builds the request through `HttpClient.get().url(...).params(...).build().execute(...)` using `userSession`. Failures go to `ToastUtils.d` or `ToastUtil.showRequestError`.

The names themselves are unclear, but the fragment's own comments and the sibling fragments show what they mean. `i()` is described as starting the first load as soon as the view is built, which is auto-refresh. `s(boolean)` is clearly finishing the refresh with a success flag. In the sibling fragments, the `h_2` listener pairs with the item-child-click role. The need is consistency: `ConsumeListFragment`, `DigitalCardListFragment` and `MyDigitalHumanListFragment` are switching to readable names at the same time. They now import `app.http.HttpClient` and `app.util.ToastUtil`, `ConsumeListFragment` imports `app.tools.core.util.ActivityJumper`, and `DigitalCardListFragment` reads the token from `appSession.getSelfStatus()`. If this fragment keeps the old names, it probably stops compiling once those move.

I could leave the short names and only fix the imports. That would keep a file that nobody can read, and it would diverge from the siblings. So I map each call to its readable counterpart:
- the adapter gets `setOnItemChildClickListener`;
- the refresh layout gets `setOnRefreshListener`, `autoRefresh` and `finishRefresh`;
- the click handler becomes `onItemChildClick` under `BaseQuickAdapter.OnItemChildClickListener`;
- the request becomes `newGetBuilder().url(...).setParams(...).build().enqueue(...)`;
- the toasts become `showShort` and `showNetworkError`.

I keep the explicit `OnRefreshListener` cast on the lambda so the overload stays unambiguous. I keep `ListJsonCallback` and `ListResponse` from their current packages, as the siblings do.

Some points need care. The switch from `execute` to `enqueue` must stay asynchronous with callbacks on the main thread, as before. I still need to check the new client's contract. The field rename from `userSession` to `appSession` assumes the base fragment exposes `appSession`; the siblings use it, but I should confirm it on `LazyLoadFragment`.

The branch logic must stay exactly the same. A result code other than 1 or a null `getData()` finishes the refresh with false, shows the server message, and leaves the list untouched. `onError` also finishes with false. Only the success path finishes with true and rebuilds the list, with the balance rounded half-up to two decimals.

A test should check four things:
- Building the view triggers one `loadBalance` through auto-refresh.
- A pull-to-refresh triggers another load.
- A response with result code 1 and a user finishes the refresh successfully and fills the adapter.
- A non-1 code, a null user, or a network error each finish the refresh as failed and keep the previous list.

A click on `tv_recharge` should still launch the recharge screen with its bundle.